The JSON writer and format code lack two things that other parts of the codebase expect. Array serializers need to get the encoder for element i of an element descriptor, with the field mark written first. The format needs to know, before building a descriptor's names map, whether that descriptor's names decode case-insensitively. That setting applies only to enums. Also, the element-index cache key should be an object that identifies this cache alone. Without these, callers fail to compile or enum names resolve wrongly.

Right now `encodeInlineElement` calls `beginField(descriptor, i)` and then returns `encodeInline(descriptor.getElementDescriptor(i))`. The array serializers look for this behaviour under the name `childAt`, and they pass an `ElementDescriptor`, not a `SerialDescriptor`. I'll add `childAt` with the same two steps and cast the descriptor to `SerialDescriptor` for `beginField`. That keeps both paths writing the same field mark. The cast fails if an `ElementDescriptor` isn't also a `SerialDescriptor`, so the call sites probably need a look. For the names map, I'll add a static `checkType(JsonFormat, TypeDescriptor)`. It returns true only when `getDecodeEnumsCaseInsensitive()` is set in the configuration and the descriptor's kind equals `SerialKinds.ENUM`, so classes never get lower-cased names even with the flag on. It has to be read before the map is built, because the map's keys depend on it. The per-descriptor map itself probably goes in the new `map` field of `ValueHolder`.

The cache key is currently built as `new Empty(27)`. I'll make it `new Empty() { }`, a fresh anonymous instance whose identity belongs to this cache only. What the int argument meant is unclear.

Tests should check three things. `checkType` is true for an enum with the flag on, and false for a class with the flag on and for an enum with the flag off. `childAt` writes the field mark before returning the child encoder, matching `encodeInlineElement`.